The download notifier still points at the old notification layouts, view ids and status strings, the old file-size formatter and the old notification manager. Those names are being replaced across the project with a consistent scheme: layouts prefixed by feature, views prefixed by widget type, shorter download strings, and the size formatter and notification helper in their new packages. Until the notifier follows, it will not build against the renamed resources and classes. It should do exactly what it does today: the same single notification slot, the same per-state text, progress and flags, and the same foreground handling.

Today the notifier builds a RemoteViews notification for a TaskInfo and switches on the task state, cases 0 to 4. Each case sets the ticker text, the icon, the flags, the visibility of the progress bar and of the speed and progress text views, and the status text. The layout id R.layout.notification does several jobs. It is the notification id in notify and cancel, the id passed to startForeground, and the request code of the PendingIntent. Below API 11 the compat layout is inflated instead. hide() asks DownloadNotificationManager whether foreground mode is on; if it is and a service has been stored, it calls stopForeground(true), and otherwise it cancels the notification. Speed text comes from FileSizeFormater.formatSizeWithDecimals with 0 decimals, plus "/s".

The need is purely a rename. The layouts are becoming download_notification and download_notification_old_version. The view ids are becoming tv_title, iv_icon, pb_download_progress, tv_speed, tv_progress and tv_status. The waiting, ongoing, pause, pausing and finish strings move to the download_* names. The formatter becomes SizeFormatter.format in the support.network package. The manager becomes NotificationHelper, reached through getExistingInstance(), and its check is isForegroundMode(). StorageInfo already uses SizeFormatter.format, and DownloadManager already calls NotificationHelper.getExistingInstance().startDownloadService(), so this class has to line up with them or the module fails to compile.

I could keep the old names as aliases, for example duplicate resources or a delegating FileSizeFormater, but that leaves two names for one thing, and the point of the change is a single scheme. So I update every reference in place. The key rule is to use the one new layout id everywhere the old one doubled as an identifier: notify, cancel, startForeground and the PendingIntent request code. If I mix old and new ids there, hide() would cancel a slot that show() never posted, and a fresh PendingIntent would no longer replace the previous one.

Some things stay as they are on purpose. The seeding string keeps its name, notification_download_seeding, because it is not part of this rename. The running state still fetches its status through the raw number 2131165334. I leave that literal alone. Which resource it resolves to is unclear, and it still needs a check against the regenerated R so that it does not silently point at the wrong string. The (int) casts on fileSize and downloadedSize are outside the scope of this rename, so I leave them alone rather than mix a behaviour change into it.

Other code also has to match. Both layout XML files must declare all six new view ids, because RemoteViews fails only at runtime when an id is missing, and then for every state, since each state touches all six views. The new download_* strings must exist in every locale. NotificationHelper needs getExistingInstance() and isForegroundMode() to keep the meaning of the old isEnabled(). I should also check that SizeFormatter.format(value, 0) prints the same as the old formatter for the speed text.

A test should build a notification for each of the five states on both layout branches and check that inflation succeeds. It should check the text and visibility of tv_status, tv_speed, tv_progress and pb_download_progress against the state. It should also confirm that show, hide and startForeground all use R.layout.download_notification. Finally, it should check that hide() calls stopForeground only when isForegroundMode() is true and a service has been stored.